The invoice flow tests do not check two things the user relies on. On the invoice form, only the currently chosen title type (enterprise by default, personal once tapped) should appear selected, so users know which one applies. On the invoice details screen, the electronic invoice's status (for example "待审核") should appear above the title, content, amount and email. Both behaviours need to be pinned down in the tests.

InvoiceTest already submits an empty form and expects the "请输入开票金额" toast. It then taps id/id_personal, fills in the amount, the title and the email, and later opens the pending invoice by tapping the "待审核" text. On the details screen it only matches the title, content, amount and email in order. So it never checks the selected state of the title-type controls, and it never checks that the detail page repeats the invoice status. If the radio state were out of sync, with both marked or the wrong one marked, or if the status row were dropped from the details page, the test would still pass.

I want to look at the actual checked state rather than trust the tap. That means importing android.widget.CompoundButton and casting whatever device.find returns for id/id_enterprise and id/id_personal. Before the tap, enterprise should be checked. After the tap, personal should be checked and enterprise unchecked. Asserting both controls guards against a pair of independent checkboxes that both stay on. For the details screen I extend the existing regex so that "电子发票:" followed by whitespace and "待审核" comes before the title. I keep the ASCII colon there, unlike the full-width colons on the other labels, because that is how the label is written. I still need to confirm that this matches the layout's actual label text.